The view-lookup extension properties, such as tvTitle, switchToggle and divider, all call a helper named `a` on KaceViewUtils. That name says nothing about what the call does, which makes reading and debugging these accessors harder. Every call site should use a descriptive lookup name instead.

Each getter in this file passes the receiver View, an R.id constant and the expected class to KaceViewUtils.a and returns the typed view. The problem is only the single-letter name. The same helper is called the same way across many accessor files in this module. Some use R.id constants and some use raw integer ids, and some use inline getters while others use plain getters or functions. I want them to read the same way everywhere, so I am renaming the call to findViewById rather than wrapping or aliasing the old name. The arguments and return types stay as they are.

The rename has to cover every caller in the project at once, including the KDoc comments that mention KaceViewUtils.a. Otherwise old references stop compiling, because they point at a name that no longer exists. The getters in this file are public inline, so their bodies are compiled into call sites. Anything that depends on them needs a recompile. A build check should confirm that no reference to KaceViewUtils.a remains, and that a lookup still returns the correctly typed view for an id.